On the Schedules tab, the loading indicator can stay on after a network's schedule has already loaded. This happens when a page asks for its feed a second time, for example when the user returns to a tab. The cached list is shown, but the spinner never stops. The indicator should show only while a schedule is actually being fetched. Each page should also reliably show its own network's programmes, scrolled to the one on air.

Each getter in ScheduleRepository (getScheduleFeed, getCspanItems, getCspanTwoItems, getCspanThreeItems) calls loading.setValue(true) before it checks whether the LiveData field is already set. Only the null branch creates the LiveData and enqueues a Retrofit call. That callback is probably what sets loading back to false. On any later call the field is non-null, so nothing is fetched and nothing clears the flag. Whatever watches loading, probably the SwipeRefreshLayout, stays refreshing. I'll move loading.setValue(true) inside the null branch, next to the enqueue, so the flag rises only when a request is really made. I could instead set it to false in the cached branch, but that would still flip the indicator on and off for no reason. I still need to check that the failure callbacks clear the flag too, or an error would leave the spinner on just the same.

The callbacks call setValue, so they must run on the main thread. Retrofit only chooses that thread by itself when it detects Android's VM. Under Robolectric it doesn't, so the Retrofit provider in AppModule needs an explicit main-looper callback executor. In SingleScheduleFragment, setIndex is called before viewModel is taken from the ViewModelProvider. It belongs right after that assignment, so the index reaches the instance the binding and observers use.

The test should launch MainActivity against feeds served from a test-written folder and open the Schedules tab. For each of the four tabs it should check the tab's icon and description, the item count, the first visible row being the one on air, and that the row's time ends in " (ET)". It should also check that the loading indicator is off after the data arrives and stays off after returning to a tab.